The introduction screen has an embedded video player, but leaving the screen does not affect it. The video keeps playing in the background, does not resume cleanly on return, and is not released when the screen closes. Playback should follow the screen's lifecycle.

IntroduceAct is a BaseActivity that shows a JzvdStd player alongside other content, such as the remark text it fills in and makes visible. It overrides none of the activity lifecycle callbacks that touch the player. Jzvd keeps its playback state in static form, so nothing pauses it when the activity goes to the background. Nothing tears it down on destroy either, which probably leaves audio running and the media player alive after the user has left.

The player library already has static helpers for this: Jzvd.goOnPlayOnPause, Jzvd.goOnPlayOnResume and Jzvd.releaseAllVideos. Calling them from onPause, onResume and onDestroy is the usual pattern and keeps the code short. There is no need to track the JzvdStd view myself. That view is still used directly here, so JzvdStd stays imported and I add an import for Jzvd. In onDestroy I release before calling super, so the player is torn down while the activity is still valid. A manual check should confirm that home-then-return pauses and resumes playback and that back-navigation stops the audio.